A table column's icon is lost when a remote skin event crosses the wire. A column with an icon set comes back from deserialization without one. Column icons should survive serialization and deserialization like the column's font and other attributes already do.

The `create` factory in `CEventTableColumn` reads the JSON object back into an event, and near the end it restores the font. Nothing reads the icon, so `getIcon()` on a deserialized column probably returns null even when the sender set one. The serializing side presumably already writes the icon under `COLUMN_ICON`, since that key exists, but I still need to check that `toJson` really emits it. I'll read it with `CEventIcon.fromObject(jo.getValue(COLUMN_ICON))` and only call `setIcon` when the result is non-null. That matches the null-guard pattern used for font, so a missing key leaves the column without an icon instead of failing.

In `CRemoteSkinRulesTest` I'll add a round trip next to the other table-header checks. It builds a column "c1", sets an icon from "user.png", serializes it with `toJson`, passes it through `wire`, and asserts that `getClientIconName()` returns "user.png" after `create`.